The invite-sending code that prepares link parameters and creates the invite link is harder to read than it needs to be. It checks `inviteLinkParams` for null twice in a row. It copies the force-data image and video bytes into throwaway locals. It treats the invite-link API result as an untyped value that has to be cast. I want this section tidied so its intent is obvious, with no change in behaviour. Image and video resources should be built and shared exactly as they are now, and failures should be reported the same way.

Inside the `inviteLinkParams != null` block there is a second, identical null check wrapped around the Bitmap handling. That handling replaces a Bitmap stored under "$image" with its bytes before `LinkParamsUtils.getImageBytes` reads the map. After that, the code copies `forceData.videoBytes` and `forceData.imageBytes` into two locals and uses only those copies. It compares the extracted bytes with the image copy via `Arrays.equals`. It gives a differing attachment image its own resource through `putImage`, and it builds `videoUrl` when video bytes exist. Further down, `createInviteLink` returns a raw `Result`, and the value is cast to `InviteLinkResult`.

None of this is wrong. It is just noise: the inner check can never fail, and the copies add names that say nothing. I plan to drop the inner check, keep the comment and the Bitmap replacement at the outer level, and read `forceData.imageBytes` and `forceData.videoBytes` directly. The alternative is giving the copies better names, but they hold nothing that the fields don't already hold.

Reading the fields directly has one subtlety. The image argument is evaluated before `putImage` runs, so that path is unchanged. The video check, however, now reads `forceData.videoBytes` after `putImage(forceData, ...)` may have run. Before, it used a value captured beforehand. I still need to look at whether `putImage` or `ImageBuilder.build` ever modifies `videoBytes` or `imageBytes` on `forceData`. If either does, the copies were doing real work and have to stay. Probably they don't, but I want that confirmed. The `sameImage` semantics are unchanged: both null counts as equal, so a null image never triggers a separate resource.

For the result, I'll declare `Result<InviteLinkResult>` and remove the cast. That only compiles cleanly if `createInviteLink` is declared to return that parameterised type. It also requires `fail(failureCallback, ...)` to accept the typed result. I need to check both signatures and adjust them if they still use raw types.

A test should pin down the following:
- A Bitmap under "$image" ends up as bytes in the caller's map.
- Matching image bytes produce no extra `putImage` call.
- Differing image bytes produce exactly one `putImage` call.
- Present video bytes set `videoUrl`, and absent video bytes leave it unset.
- A failed `createInviteLink` calls only the failure callback.
- A successful call yields the `InviteLinkResult` without a cast error.